When the keyword screen fails to load Samples Action Text FT, the failure is reported through the error-level reporting path. This is a non-fatal side fetch, and it should be logged as a warning so it doesn't inflate error reporting.

Right now SamplesActionTextErrorLogger.accept hands the wrapped throwable to RepositoryRxKt.reportError on LogFrameworkStarter.INSTANCE, with tag "KeywordPresenter" and the message "Error grabbing Samples Action Text FT". The screen works without samples action text, so a failure here is not a real error. Sending it to the error channel treats a degradable fetch like a genuine fault. I'll switch the call to RepositoryRxKt.warning$default. Tag, message, the NetworkErrorMapper.wrapError wrapping with "com.eldaza.keyword", and the trailing null, 8, null arguments all stay the same. Only the severity changes. Changing the level at the call site is simpler than adding filtering in the logging framework.

The sibling consumers (SrbCardUpdateErrorLogger, RangeFromPricingErrorLogger, FetchErrorDialogLogger) move to the same warning call, so the keyword presenter's side fetches stay consistent. I should check whether any other reportError callers for these fetches remain. A test should verify that an emitted throwable reaches the warning path with the same tag, message and wrapped error, and that nothing goes to reportError.